The data binding implementation classes match variable and field ids against hard-coded integers such as 19, 8 and 0. Whenever the set of bindable ids is regenerated, these numbers can silently point at the wrong variable. Every binding class should use the symbolic ids instead, so that setVariable and change notifications stay correct.

Right now the profile-editing binding's setVariable checks `19 == variableId` before calling setProfileVM. The profileVM setter announces its change with `notifyPropertyChanged(19)`. The comment says 19 is profileVM's id, but nothing ties the literal to the generated id table. If a variable is added or renamed, the ids shift, and then setVariable either rejects profileVM or accepts the wrong object. Notifications go out under a wrong id too. The same pattern recurs across the sibling Impl classes: location, forgotPasswordVM, myAccountVM, fragment, vehiclesVM, basePaymentBidVM and serviceSupportVM. The `fieldId == 0` checks in the onChange handlers have the same problem, and BR._all is their symbolic form.

I'll swap each literal for its BR constant, and add the BR import wherever a class lacks one. This file already resolves other generated symbols, so I'll need to check that BR is imported here as well. Keeping the literals and just fixing them would break again the next time ids change. The comments that quote 19 probably need an update. A test should call setVariable(BR.profileVM, vm) and expect true, pass an unrelated id and expect false, and confirm that property-change callbacks receive BR.profileVM.